The map view still receives the old options object, while the main screen's view model and the use cases are moving to the shared home state. Since both hold options, the map can end up reading settings out of step with the main screen. The map view should take its options from the same home state as the rest of the screen.

The members injector for MainMapView holds a Provider of the old Options type, builds itself through create with that provider, and its static injectOptions writes an Options value straight into the view's options field. The field is assigned directly, so it has to stay non-final and visible to this package. Elsewhere, MainViewModel_Factory, GetExtraInfoUseCase_Factory and MergeInitUseCase_Factory now take a Provider of HomeState in the options slot. The map view is the odd one out, and it will not line up with whatever binding now supplies options.

The fix is to swap the element type from Options to HomeState everywhere in this injector: the provider field, the constructor, create and injectOptions. Names and behaviour stay the same. I keep the optionsProvider name so the wiring and any callers of injectOptions do not change. MainMapView's options field has to be declared as HomeState too, and the code that reads it needs a look to be sure HomeState exposes what it uses. A test should check that injectOptions sets the exact HomeState instance it is given on the view.